Opening the baby QR card right after binding a new watch fails when the watch's phone number is not yet stored locally. The card should still open, showing the phone as it is (empty or short), along with the device number and QR code.

In BabyQRImageActivity, when babyDataBean is present, I take getFullPhone() and always split it into its first three characters, a space, and the rest. If the phone is null, that throws a NullPointerException, and if it is shorter than three characters, substring throws. A freshly bound watch probably has no number locally yet, so the whole activity fails to start. The code's own comment already notes that it needs at least three characters.

The smallest fix is to format only when the phone is non-null and has length of at least three. Otherwise I leave phoneOfWatch as it is. I prefer this to defaulting to an empty string, because the rest of the screen can keep handling the raw value. Reading watchNo and the qrString ordering before showQR stay unchanged. Whatever later displays phoneOfWatch still needs a look to confirm that it tolerates null. The test should launch the card immediately after binding and assert that tv_device_no shows "设备号:" followed by the serial number.